The 今日特卖 (today's sale) block on the home screen has no test for a server answer whose datalist is empty. When nothing is on sale, the block should stay empty and not crash or show stale text. Add a test that pins this down.

The home block tests already cover other blocks, such as the one that launches GrouponActivity and the type row that opens goods of a small category. Nothing exercises TodaySaleFragment when the response has valid times but no projects. setTodaySales probably reads datalist to fill the product views and runs a countdown from curr_time to end_time. An empty list is a likely place for an index error, or for leftover placeholder text to show. This is only a test and no production code changes with it, so I am relying on the fragment already handling this case. If the test fails, the fix belongs in setTodaySales.

I build the answer through Gson into GrouponListR, just as the server would. curr_time is now in seconds and end_time is an hour later, so the time window itself is valid and only the empty list matters. The fragment is hosted with the existing host helper. The check is that m_ProductDescribe has empty text. That shows the block both stayed empty and did not throw.